The boolean passed to an animation target's end callback is named inconsistently: "canceled" on the AnimationTarget interface and in PositionAnimation, and just "b" in the rotate and scale animations. Readers can't tell what true means. Give it one clear name everywhere, without changing behaviour.

PositionAnimation.onAnimationEnd currently copies set.positionX and set.positionY into two locals and then calls set.view.setPosition with them. It forwards its boolean unchanged to UIView.NativeOnAnimationEnd and clears nativeHandle, so native code gets one end callback per handle. The flag is only ever passed through, and its name is the problem: "canceled" reads as the opposite of what the value probably carries, which is whether the animation completed. I'm settling on "finished" in the interface, PositionAnimation, ViewRotateAnimation and ViewScaleAnimation. Inverting the value to match the old name would change what native code receives, so I'm not doing that.

Java overrides don't depend on parameter names, so only the signatures' text changes. While here I'm inlining the two position locals into the setPosition call. The nativeHandle != 0 guard and the clear-after-notify order stay as they are. A test should check three things: a second onAnimationEnd call does not reach native code again, the final position is applied to the view, and the boolean reaches NativeOnAnimationEnd unchanged.